The numbered SettingsKeys fields (prefKey2 through prefKey9, prefKey26 and prefKey27) and the PrefKey2Content block say nothing about what they hold. Menu code that uses them is hard to read and easy to break. They should carry names that describe their content, such as the folder icon or the storage label.

PreferenceLambdas.PrefKey2Content composes the folder icon for the "Directory" entry of the "New" menu. SettingsKeys wraps it as prefKey2. The menu entries around it use equally opaque fields: prefKey3 is the lone file icon, prefKey4 through prefKey9 are the storage, SD card and back label/icon pairs, and prefKey26 and prefKey27 are the delete pair. A reader has to look up each field's lambda to know what a menu entry shows. I'll rename the ones with a clear purpose to FolderIconContent/folderIcon, fileIcon, storageLabel, storageIcon, sdCardLabel, sdCardIcon, backLabel, backIcon and deleteLabel. The no-op PrefKey10Content and related blocks stay numbered, because nothing shows them and a descriptive name would claim a meaning they lack.

The composableBlock keys and the order of the fields must stay the same, so Compose group identity is unchanged. Only the names change. The class doc comment also refers to fields by number and needs the new names. Callers that have to follow include ScreenContentLambda's NestedMenu entries and storageMenu. Anything else that references these fields, especially from Java, probably needs a project-wide search. A build that compiles cleanly confirms that every caller was updated.